The widget configuration screen's code refers to the support library's action bar and activity base through cryptic short names (the activity extends `al`, the bar is typed `a_2`, and calls like `m()`, `f(false)` and `c(...)` say nothing). That makes it hard to read and tied to names that don't match the support library's public API. The screen should use the standard, readable support-library names and keep behaving exactly as it does now.

Right now `WidgetConfigureActivity` extends `al`, fetches its bar with `m()` into a local typed `a_2`, then calls `f(false)` and `c(new ColorDrawable(0xFF252525))`. From how they are used, `al` is probably `ActionBarActivity`, `m()` its `getSupportActionBar()`, `a_2` the support `ActionBar`, `c(...)` `setBackgroundDrawable`, and `f(false)` most likely `setHomeButtonEnabled(false)`. I should confirm that mapping against the support library before relying on it, especially `f`, since a boolean setter could be one of several. I'm mapping to the public names rather than adding aliases or wrappers. Wrappers would hide the cryptic names without removing the dependency on them. The public names are what the support library documents.

The same names appear in sibling screens. `WigetConfigureActivity` keeps `actionBar` as a field, and `MainWidgetListActivity` sets the same background colour. Those should move to the public names together so nothing still imports `a_2` or `al`. Behaviour must not change. The pager, tab strip, typeface and result intent setup stay as they are, and `tabAdapter` is still assigned before the tabs are wired. There is no logic to unit-test here. The check is that the project compiles, and that when the screen is opened from a widget placement it still shows the dark 0xFF252525 bar with the home button disabled.